MainActivityCD uses bare numbers where Android and Java constants exist: setVisibility(8) hides the ad containers, and Calendar fields are set through indices 1, 2 and 5. Comments have to translate these numbers, and a wrong literal would be easy to miss. The activity should say what it means with named constants, with comments kept only where they add information. The same readability cleanup applies to the other activities, and runtime behaviour must not change.

When ads are off, the current code hides native_ad_container and banner_ad_container with setVisibility(8), and a comment explains that 8 is View.GONE. In the today-scroll path it fills a Calendar with set(1, …), set(2, …) and set(5, 1), then calls add(2, get(2) + 1). A comment maps 1, 2 and 5 to YEAR, MONTH and DAY_OF_MONTH. The constants have exactly those values, so I am switching to View.GONE, Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. That keeps the compiled behaviour identical while the intent shows at the call site. I'm not adding a local helper or my own constants, because the platform ones already exist and read well. The comments shrink to what the code can't say: GONE is chosen so the containers take no layout space, and LocalDate months are 1-based while Calendar months are 0-based, hence the -1.

The arithmetic stays as it is, including the add of get(MONTH) + 1. This is a naming change, not a logic change. I need to confirm that android.view.View is imported in this file so View.GONE resolves. The sibling permission activities get the same treatment, replacing setVisibility(8) with View.GONE and dropping the now-redundant RelativeLayout casts. A test should confirm that the containers end up GONE when ads are disabled and that the computed calendar fields match what they were before.